Several test classes build the same filled-in leave request by hand. Each one opens the leave form from the work tab, types the title 年假, type 事假, reason 回家探亲 and a two-day span in January 2027, then picks lisi as approver. The copies have already started to drift: one sets the type field through an EditText cast, another goes through the shared text helper. There should be a single way to get a ready-to-submit leave form that every flow test can reuse, so a change to the leave form only has to be made in one place.

Today ApprovalFlowTest's leaveIsAppliedApprovedAndSeen builds the leave by hand. It opens the form with menu(approvals(1), 0), fills five fields (including tv_type through an EditText cast), calls pickApprover(send, "2"), and then clicks the submit button in rightView. DocumentTest's filesOfMyOwnPostsAreListed repeats nearly the same steps through ApprovalFlowTest.text and pickApprover before it attaches a file. These are public static only so that this copy can work. The duplication is the problem: the field values, the approver and the quirk of how the type gets set all live in more than one place.

I'll add a public static filledLeave() to ApprovalFlowTest that returns the SendLeaveActivity with every field set and lisi picked, and doesn't submit it. DocumentTest needs the unsent form so it can attach a file first. The approval test only chains the submit click onto the result. I'll set tv_type through text() like the other fields. That keeps the helper uniform, and the test's later assertion that cause equals 事假 should still hold, since the view is a TextView either way. Once DocumentTest calls filledLeave() instead of text and pickApprover, those two can drop to package-private. The remaining callers still need a check, though. PersonalTabTest sets its fields directly and doesn't use them, and anything in another package would stop compiling.

PersonalTabTest's draft test can't take filledLeave(). It fills only three fields and never picks an approver, because it tests draft reopening. There I'll fold the set-keep-reopen-read pattern into a reopenedFields helper covering both the leave and travel drafts, and drop the unused SendTravelActivity import. No behaviour changes. The tests still assert the same stored title, cause and reopened field values. That they keep passing is the check.